When more than one instance of the app-grid home screen widget is placed, updating them goes wrong. Each pass seems to push its view onto every instance, so they can end up showing the same grid or setup. Each widget should get only its own view.

The update code builds a remoteView for one widget, identified by currentWidgetId, and sets its pending-intent template on appsGridViewWidget. It then calls updateAppWidget with the whole widgetIds array, while the next call, notifyAppWidgetViewDataChanged, already targets only currentWidgetId. This is probably inside a loop over widgetIds. If so, each pass overwrites every instance with the view just built for one widget, and the view built last wins on all of them. If the remote view carries anything specific to one instance, such as an adapter intent tied to its widget id, the other instances show the wrong data.

The fix is to pass currentWidgetId to updateAppWidget, so the update and the data-changed notification name the same widget. I could instead hoist a single update with widgetIds out of the loop. That only works if the view is the same for every instance, which the per-id notify suggests it is not. With one widget the behaviour does not change. A test should place two instances and check that each keeps its own view and gets its own data refresh after an update.